Several identifiers in the order-cancellation and chargeback screens, and in the countdown timer, are misspelled. The reason text box is called `etConetne` in three places, the timer stores `totleTime`, and the timer's finish callback is `myTinerFinish`. These typos make the code harder to read and search, and they get copied into new code. Correct the spellings throughout without changing behaviour. Anyone implementing the timer's finish listener must then implement `myTimerFinish`. The dialogs should still show, validate and return the cancel or chargeback reason exactly as they do now.

In CancelOrderDialog the reason box is a private EditText named etConetne, bound to R.id.et_charge_content in findView. On each start the dialog selects radio0, takes its label as content, sets the hint "其他原因..." in #b5b5b5 and clears the text. In onCheckedChanged the box is enabled only for radio2, and the hint darkens to #9f9e9e while it is enabled. On OK, if radio2 is checked, an empty trimmed box shows the "请输入其他原因！" toast and breaks so the dialog stays open. Otherwise the trimmed text becomes content. Nothing is wrong at runtime. The only problem is the field name.

The same misspelling appears in ChargebackDialogActivity and ChargebackDialog, so I'm fixing all three together. MyTimer has the same kind of typo in totleTime and in the TimerFinish method myTinerFinish. CancelOrderDialog and ChargebackDialogActivity clearly duplicate the radio-plus-text logic, and a shared base class is tempting. I'm keeping this a pure rename, though. Folding them together would mix a behaviour-bearing refactor into what should be a review-at-a-glance spelling fix. For the same reason I leave every string, colour, resource id and control-flow path exactly as it is.

The field renames are private to each class, so the compiler catches any reference I miss. The layout id et_charge_content stays unchanged, so XML is untouched. The risky piece is myTimerFinish. TimerFinish is a public interface, so every class that implements it and overrides myTinerFinish has to be renamed at the same time. An implementation without @Override would still fail to compile, since myTimerFinish would be left unimplemented. I still need to search the whole project for implementers and for any other use of the old names, including anonymous classes set through setOnFinishListener.

Compilation is most of the check here. A behavioural test should still pin down that nothing moved. For CancelOrderDialog, it should confirm that on start radio0 is checked and content equals its label. Selecting radio2 should enable the box with the darker hint, and selecting another option should disable it again. Pressing OK with radio2 and an empty box should keep the dialog open without calling setOrderOK, and with text it should pass the trimmed text. For MyTimer, a test should confirm that setBtContent shows the full duration in seconds and that onFinish invokes myTimerFinish on a registered listener.